Every background request in the runnable package repeats the same steps: build a request body, post it to a server action, and pass the result to a handler. The update check does the same by hand, with its own copy of the post call. This repetition makes each request class longer than it needs to be, and any change to how requests are sent must be made in many places. The update check should share one request path with the others. It must still record when the check ran and offer a newer version in a dialog exactly as it does today.

Today `CheckUpdateRunnable.run` calls `HttpUtil.post("version", HttpUtil.body())` itself. It returns on an error result, stores the current time under `SpKey.CheckUpdate`, and returns again when the server's `versionCode` is not above the installed one. Otherwise it posts a Runnable to its handler that shows the "发现新版本" dialog with a download button and a "以后再说" button. The other runnables differ only in action name, body fields and the `what` they reply with, except that the login builds its body with `new JSONObject()` rather than `HttpUtil.body()`. So I am putting the post-then-reply logic into a shared `PostRunnable` that owns the action, handler, `what` and a protected `body` built from `HttpUtil.body()`.

The update check differs from the rest because it works on the result itself instead of handing it on. A plain subclass that only fills `body` does not fit. I am giving the base a `done(AusResultDo)` hook. It runs off the main thread after the post and before the reply. `CheckUpdateRunnable` overrides it and keeps its own `handler` field for posting the dialog. It passes `null` and `0` to the base, because no screen waits for the raw version result. I am turning the early return on `versionCode <= versionCode` into an `if (>)` block around the dialog. This is the same condition inverted. The error return stays first, so a failed request does not record the check time.

One edge needs a look. The base still calls `HttpUtil.reply(null, 0, rst)` after `done`, including after an error. I still need to confirm that `reply` tolerates a null handler. The other runnables drop their own post and reply code in the same way. A test should serve a higher `versionCode` and check that the dialog appears and the `CheckUpdate` time is stored. With an equal code, it should check that no dialog shows.